In callLogUtils, the Uri variables used for call-log and SMS queries are all called `contacts`, although none of them points at contacts. One holds CallLog.Calls.CONTENT_URI and another holds the SMS conversations URI. Anyone reading the code could assume these methods query the contacts provider. The variables should be named after what they actually point to, so the queries read correctly.

Three methods in callLogUtils build a Uri and pass it to getContentResolver().query. Two of them use CallLog.Calls.CONTENT_URI: one filters with whrCluse, and the other filters on CallLog.Calls.DATE >= a date built by createDate(2013,4,1) and sorts ascending. The third, ReadSMSLog, parses "content://sms/conversations/". All three name the local `contacts`. That name reads as ContactsContract, which is misleading. I rename it to `callsUri` where it holds the call-log URI and to `conversationsUri` for the SMS one. A single generic name like `uri` would also fix the misreading, but the specific names say which provider each query hits, and that matters because ReadSMSLog sits right beside the call-log readers.

The variable is local to each method, so only its declaration and its one use in query change. Projection, selection, arguments, sort order and the cursor handling stay as they are, and behaviour doesn't change. The same `contacts` name appears in callLogReader and in RdCallLogAct's call-log query, so I rename those too to keep the project consistent. No test needs to pin new behaviour. The check is that everything compiles and the existing queries still return the same cursors.